The video screen fails to build against the current utility library and its callers: the toast helper now lives in a toast subpackage, the event bus is reached through its instance property, and the screen title comes from the view model. The video fragment and the Java screens using it must compile and behave as before.

VideoFragment still imports ToastUtils from com.basic.library.utils, calls LiveDataBus.getDefault() to observe the "获取到章视频url" channel, and clears the title in loadVideo through setTitle(""). Those entry points no longer line up with the library, which now has ToastUtils under utils.toast and exposes the bus as an instance property. The title clear probably belongs on the view model's title field, since the fragment is typed on BaseViewModel; I should confirm that title is an observable field there. The channel observation and setCatalog stay the same, so only the access path changes. Nothing else in loadVideo changes, including the maxPlayedPosition reset.

The Java callers move with this. ClassDetailActivity has to create the fragment through VideoFragment.Companion.newInstance. It and ClassMenuFragment reach the bus through LiveDataBus.Companion.getInstance(). ClassMenuFragment also calls setSpreadAnimation directly with explicit arguments instead of the $default variant. Other users of the old ToastUtils path probably need the same import fix. A check should confirm that posting a Catalog still reloads the video and that the title resets.